If the user leaves the splash screen with Back, or rotates the device, during its delay, the pending navigation still fires. Backing out can pull the user back into the app, and rotating can open the next screen twice. A splash left during the delay should open nothing, and a recreated splash should open the next screen exactly once.

Right now NavigateUser posts a Runnable with a fresh `new Handler().postDelayed(...)` and keeps no reference to it. When the user presses Back during the 2500 ms delay, or a configuration change destroys and recreates the activity, nothing cancels that post. The destroyed instance still runs its navigation. After a rotation, the old instance and the recreated one each start the next activity, so it opens twice. After Back, the app opens the next screen even though the user already left the splash. Adding a flag check inside run() is one option, but the cleaner fix is to make the Handler a field, keep posting through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Every pending message belongs to this instance's lifecycle, so clearing all of them is fine.

The test should drive both cases in one run. First, a splash gets set up, receives Back, and is taken through pause, stop and destroy. Second, another splash is set up and recreated. After idling the main looper for 2500 ms, the test checks that exactly one LoginActivity start was recorded and that the next started activity is null. Permissions need granting first so NavigateUser is reached.